The sketch screen's generated binding classes have names that don't match their layouts. The activity binding is called SketchBaseBinding, and the image-capture dialog's binding is called LottieBinding. That makes the code that uses them confusing, and it breaks the usual convention that a binding's name follows its layout. Code that casts getMBinding() should refer to consistently named binding types so the sketch screen is easier to follow.

SketchTaskRunnable casts sketchActivity.getMBinding() to SketchBaseBinding in two places. One is in the camera branch, where previewView's surface provider is handed to the Preview. The other is in the default branch, where showCaseLayout is hidden with View.GONE. ActivitySketchBindingImpl already extends that base class, so the implementation and its abstract parent carry unrelated names. SketchClickListener and SketchBackgroundLoader make the same casts. SketchClickListener also casts the ImageTakeDialog binding to LottieBinding, which says nothing about that dialog.

I'm renaming the abstract parent to ActivitySketchBinding so it pairs with ActivitySketchBindingImpl. It keeps the same fields: previewView, showCaseLayout, stickerView, imvLock, includeBinding and the rest. The nested include type becomes DialogBottomSheetSketchBinding. Keeping an alias or a subclass under the old name would leave two names for one binding, so every reference moves together. In this file that means only the import and the two casts. Behaviour doesn't change: the same fields are read, and the same visibility and surface provider calls happen.

Other users of SketchBaseBinding, LottieBinding or SketchBottomSheetBaseBinding probably exist outside the files I'm touching, so I still need to check for them, or the build will fail. A compile passing, plus opening the sketch screen and checking that the preview shows and the showcase layout hides, should be enough to confirm the rename.